The report test fixture can only create payments whose sub-items carry no VAT, so report tests cannot cover VAT amounts. Tests need a way to give a payment's sub-items a VAT value, so that VAT handling in reports can be checked against realistic data.

ReportData builds test payments two ways. It inserts a sub-item through db.subItemDao() with a payment id, an amount and an account title id. It also writes the matching JSON into the store under "Payment", with a sub_items array of id, amount and account_title_id. Neither side records a VAT amount, so every fixture payment has no VAT and no report test can tell whether VAT is summed or shown.

Adding a VAT parameter to payment() would mean touching every caller, including the new classified-expenditures test. Instead I am adding a package-visible vat field, documented as the VAT of the next payments' sub-items. It defaults to zero, so existing tests keep the behaviour they had. A test sets d.vat before calling payment(), and the value sticks until the test changes it. That value has to go into the entity through setVatAmount and into the JSON as "vat_amount", so the database and the stored payment agree. A VAT-focused test should set vat, create payments, and check that the report's totals or export reflect it.